The Compose layout code in the chat UI keeps its measure-policy locals under unclear concrete types such as t0.H_2, t.w_2 and t.T_2. These types say nothing about what the values are, and they tie each call site to one internal implementation. They should be typed as the public Compose MeasurePolicy so the code reads clearly and depends on the stable API.

In MessageLabelContent the Box setup stores the result of t.r_2.e(Alignment.Companion.getCenter(), false) in a local typed t0.H_2. From the name alone it is unclear what that is. The value then goes into the usual layout sequence: compound key hash, current CompositionLocalMap, materialized modifier. What that sequence needs is a measure policy, so declaring the local as androidx.compose.ui.layout.MeasurePolicy matches how it is used and says what it is. This assumes the factory's return type is assignable to MeasurePolicy. I still need to confirm that for t.r_2.e and for the column and row factories.

I am widening the declared type rather than casting or adding a wrapper. A cast would hide a mismatch, and a wrapper would change behaviour. Only the static type changes. MessageLabelContent, ProfilePhotoContent, PersonDetailContent and FeatureListContent also need the MeasurePolicy import. The same edit goes to the other Box, Column and Row sites: ProfilePhotoContent, PersonDetailContent, FeatureListContent, AccountScreen and ChatMessageComposablesKt. Compiling is the main check. An existing UI test, if there is one, should show the layout unchanged.